The editor's background layer does its shared layer work through helpers whose names say nothing about what they do. Transform reads and writes, position sync after moves, placement after layout, bitmap capture and finding the parent view all go through unrelated-sounding objects. Colour strings are parsed through an analytics class. This makes the layer hard to read and to change, and it keeps the image layer and background layer from plainly sharing one set of layer rules. I want the background layer to get this behaviour from the common layer contract, and colours parsed by a colour utility, with behaviour unchanged.

Right now LayerBackgroundView implements LayerWrapper, but almost every member forwards to something unclear. transformInfo, setTransform, applyPosition, captureBitmap, the setX/setY hooks and onLayout all call into k_2 with short opaque names such as S, o0, s0, t0 and n0. parentView comes from LazyFactory.parentViewOf. Colour strings go through Analytics.toColorInt both when the background is a colour and when drawContent fills a temporary bitmap. The aspect fit in onMeasure uses ViewExtensions.fitSize. None of these names tell a reader what the call does. LayerImageView has the same pattern, so both layers depend on the same unclear helpers.

The fix is to give LayerWrapper real default members and let both views call them with super. transformInfo reports rotation, scale and the view centre as fractions of the parent, and falls back to initialInfo's centre when the parent has zero size. setTransform stores initialInfo, applies rotation and scale, and places the view. applyPosition centres the view at given fractions and leaves an axis alone when its value is null. A sync member updates initialInfo's centre after a pixel move. A placement member puts the view at initialInfo's centre after layout. captureBitmap draws the view, rotated if asked, and returns null before layout. This keeps the existing override points applyX, applyY, applyRotation and the scale setters, so each view still decides how pixels are applied. Moving the logic into each view would duplicate it between the two, so the interface is the better home.

Inside the background view, the k_2 calls become super calls, and the t0 calls with their trailing mask argument become named x or y arguments. parentView becomes a plain parent cast. The colour calls move to ColorUtils.parseColor and the fit call to fitAspectRatio. The import of BackgroundImageListener now comes from the layer target type under the old name, so the code that uses that name keeps compiling. bitmap loses its private modifier; probably that target or other editor code needs to read or set it, which I still need to check.

Some edge cases need care. setX and setY must still skip the sync when bitmap is null, as the comment promises. The placement helper must do nothing when the parent has zero width or height, and the sync helper must skip an axis whose parent size is zero, so they never divide by zero. onLayout keeps its early return when parent is not a View before anything reads parentView, because parentView is now an unsafe cast that would throw for a detached view. Passing parentView's size in onLayout gives the same values as the local parent, since both are the same object. The comment in the content reset says the item's transform overrides the zeroed rotation, translation and scale, and that ordering has to stay.

Elsewhere, LayerImageView gets the same conversion, and its filter job scope moves to a plain viewScope helper. I still need to look at any other LayerWrapper implementers, because they now inherit these defaults and may have relied on their own versions.

Tests should check the following. After setTransform and a layout in a parent of known size, the view's centre sits at centerX and centerY of the parent. setX on a background view with a bitmap updates initialInfo.centerX, and does not update it when bitmap is null. transformInfo reads back the centre that was set. captureBitmap returns null at zero size. A colour item still fills both the view background and the drawContent output with the parsed colour.